The accessors on GameContext have names that don't match what they return. getScene() hands back the GameTextures, getStorage() the ResourceRegistry, getResources() the LanguageManager, getSceneHandler() the AudioManager, getSaveData() the Achievements, and getAudio() the GamePreferences. Anyone reading a screen such as the about/privacy screen, the shop, the result screen or settings has to check each call to learn what it really gets, and getAudio() returning preferences is actively misleading. Each accessor should be named after the object it returns. Behaviour must stay exactly the same.

At the moment the screens reach their collaborators through GameContext accessors whose names describe something else. In this screen's setup code, gameContext.getScene() is stored in a GameTextures variable, getStorage() in a ResourceRegistry, and getResources() in a LanguageManager. The PrivacyPolicyButton's onTouchDown plays a click sound through getSceneHandler().buttonClickSound and records the press through getSaveData().onButtonPressed(). Read on their own, those calls suggest a scene, Android resources and save data, which is not what they are. getResources() is especially confusing here because activity.getResources() appears a few lines away and returns a real Android Resources.

The fix is to rename each accessor after its return type: getTextures, getResourceRegistry, getLanguageManager, getAudioManager, getAchievements and getPreferences. I considered adding the new names next to the old ones as aliases. That would leave two names for the same object and the old misleading ones would keep being used, so I'm renaming outright and updating every caller.

The declarations live in GameContext, which I'll rename first. After that every call site has to follow. Here that means the screen setup code, the PrivacyPolicyButton constructor (the uiOrangeButton3 texture and the "about_privacypolicy" lookup), createLinkText, and onTouchDown. ShopScene, ResultScene and SettingsScene use the same accessors and need the same edits. That includes the getAudio() call in ShopScene.onBuyPressed, which becomes getPreferences(). Anonymous inner classes that capture game or context also call getScene().star and uiGlow, and those are easy to miss. Any other screens probably use these accessors too, so I'll search the whole project for each old name instead of relying on the compiler's first errors.

I'll leave local variable names such as storage, resources2 and scene alone in this change so it stays a pure accessor rename. Tidying them can come later. Since the getters return the same objects as before, ordering and side effects don't change. The click sound still plays before onButtonPressed, and onTouchDown still returns true. One edge case is reflection or string-based lookups of these method names, which the compiler won't catch, so the search should cover string literals as well.

There is no new behaviour to test. The main check is that the project compiles with none of the old names left. Beyond that, a smoke test should open the about screen and confirm the privacy policy button shows its orange texture and localized label, and that tapping it plays the click and counts the press. A similar pass over shop buying, result sharing and the settings toggles would confirm that each renamed getter still reaches the same object.